The chat settings drawer has a 互动设置 (interaction) switch whose value lives on the server, in the user's aiUpvote flag. Today no test checks that the switch shows the value the server holds, or that toggling it writes the new value back to the server. Only the full-screen chat switch, which is stored locally, is covered. I want the existing drawer test extended. It should confirm that the interaction switch starts on when the server has it on, and that switching it off turns the flag off on the server and leaves the switch displayed as off.

The current test finds the full-screen switch with isToggleable() and hasAnySibling(hasText("全屏对话")). That only works while one row is being matched. All the drawer's switches are probably siblings of every row title, so with a second switch on screen the sibling matcher would hit several nodes. It cannot tell the 互动设置 switch apart from the 全屏对话 one. I need a matcher based on layout instead. I'll fetch the first node with the title text (unmerged tree), take the vertical centre of its boundsInRoot, and match a toggleable node whose boundsInRoot spans that y. I'll put this in a small helper that returns a SemanticsMatcher, so both rows use it and the hasAnySibling import can go. A test tag on each switch would be tidier, but that means changing the UI. The row-alignment check depends only on layout that is already there.

The test flow is as follows. I keep the uid that userWithChat returns, because the server check has to look it up. After the full-screen step, I wait until the interaction switch shows isOn, which proves the client loaded the server value. Then I idle 600 ms, because the app debounces clicks and a click right after the first toggle would probably be swallowed. Then I click and wait until two things hold: the fake server's users map reports aiUpvote false for that uid (read under synchronized(state), since the server thread writes it), and the switch shows isOff. Checking both catches the case where the UI flips but nothing reaches the server, and the case where the server changes but the UI does not refresh.

Other things to handle: the test is renamed to say it also covers the server side. The fake server probably needs to seed aiUpvote as true and handle the update request. That part still needs a look, along with whether the interaction row is visible without scrolling the drawer.